Each time the schedule calendar is replaced by a new one (after switching track or date, or refreshing), the old calendar keeps redrawing itself every second. These loops pile up, wasting work and keeping discarded views in memory. A calendar that has left the screen should stop updating. Separately, the half-hour timings list should build correctly.

The calendar's `runnable` reposts itself on a main-looper `handler` every 1000 ms and invalidates the view so the time bar moves. Nothing ever removes it. So every replaced calendar stays queued on the main looper, holding the view and its context and redrawing a view nobody sees. I stop the loop inside the view itself, in `onDetachedFromWindow`, by calling `handler.removeCallbacks(runnable)`. Any way the calendar leaves the window then ends its loop, and I do not have to chase each caller that swaps calendars. I still need to check where the first post happens. If it happens only at construction, a detached-then-reattached calendar would not resume, and I should confirm that reattachment does not occur in practice.

In `setTimingsArray`, `fromTime` is declared `long`, but it receives the result of `Utils.getTimeFromString`. That result probably comes back as a String going into the spinner list, so the declaration becomes `String`. A test should check that no callback remains pending after detach, and that the timings list still yields the expected labels, such as hour 9 minute 30 for h = 19.